Images inside question explanations are scaled down far more than needed, most noticeably on high-density screens, so they look too small. The maximum image width should be the screen width minus the real container and block padding, so images use the space available.

In scaleDrawable, maxAllowedDrawableWidth is the screen's widthPixels minus twice questionContainerPadding and twice explanationBlockPadding. Each padding comes from resources.getDimension and is then multiplied by displayMetrics.density. getDimension already returns pixels scaled for the current density, so the padding is converted twice. On a density of 3 the padding counts three times over, which shrinks the allowed width and can even push it to zero or below on small screens. The displayMetrics variable is also redundant, since resourceDisplayMetrics holds the same getDisplayMetrics() result.

The fix is to drop the density factor and the duplicate variable. I'll add a short comment saying getDimension already yields pixels, so nobody puts the factor back. I still need to check the rest of the method and any other callers for the same double conversion. A test should confirm that on a high-density configuration the maximum width equals widthPixels minus twice each padding in pixels.